The address manager screen has two problems. First, when it is opened with arguments that do not include an order type or product source (for example, arguments built by buildTypeArgs), both values end up as 0 instead of their intended defaults of 1000 and 1. Second, the keyboard-visibility check is attached to the activity's window and never detached. After the fragment's view is gone, every layout pass of the activity still calls back into the dead fragment. Missing arguments should fall back to the defaults, and the keyboard tracking should stop when the fragment's view is destroyed.

When the fragment reads its arguments, it calls bundle.getInt for KEY_SELECT_COUPON_ORDER_TYPE and KEY_SELECT_COUPON_PRODUCT_SOURCE without a default. An absent key therefore returns 0 and overwrites the field initializers of 1000 and orderType/productSource 1. The existing comment already states that buildTypeArgs produces arguments where both come out as 0. The fix is to pass the current field value as the default to getInt. Absent keys then keep the initializers, and explicitly supplied values still win. I'm not changing the other reads, such as rawWorkStationId and selectFlag. Their defaults of 0 are either intended or outside the scope of this change.

For the keyboard, the fragment registers an anonymous lambda that calls updateKeyboardState on the decor view's ViewTreeObserver. The decor view belongs to the activity and outlives the fragment's view. Because the lambda has no reference anywhere, it can never be removed. It keeps the fragment reachable and keeps running updateKeyboardState after the view is torn down. Each time the view is recreated, another listener is added. The remedy is to hold the listener in a final field, as a method reference to updateKeyboardState. The same instance can then be passed to both addOnGlobalLayoutListener and removeOnGlobalLayoutListener.

I'll remove the listener in onDestroyView rather than onDestroy or onPause. It is registered during view setup, so pairing it with view teardown matches its lifecycle and also covers back-stack transitions, where the fragment survives but its view does not. Inside onDestroyView I'll use getActivity() with a null check rather than requireActivity(), so teardown cannot throw if the fragment is already detached. I'll remove the listener before calling super. Removing a listener that was never added is a no-op, so the early-return path in view setup, if it skips registration, is harmless.

Tests should check two things. First, a bundle without the order-type and product-source keys leaves those values at 1000 and 1, while explicit values are kept. Second, after the view is destroyed, a global layout pass on the activity no longer calls updateKeyboardState, and recreating the view results in only one active listener.